The connection parameters we hand out for a Kafka cluster carry only the cluster's own properties. They leave out the organization's certificates and the cluster's ignore_untrusted_certificate setting. Tools that connect to an SSL cluster with a private certificate therefore fail, while the console's own clients succeed. The parameters should trust the same certificates the console's clients do, and a test against a real SSL broker should prove how that trust works.

Today getConnectionParams in KafkaClusterServiceLive returns the split bootstrap servers plus the cluster's properties map, and nothing more. The logic that turns the organization's certificates and the ignoreUntrustedCertificate flag into client properties is buildPropertiesForCertificate, which is private to KafkaConnectionServiceLive. I want one source of truth rather than a second copy. So I move it to the KafkaConnectionService companion, with package-level access, and call it from getConnectionParams with the organization's certificate list. The cluster's own properties are merged on top so they win, the same precedence the consumers use. Those certificate properties are AnyRef, so KafkaConnectionParams.properties has to widen to Map[String, AnyRef], and its callers probably need a look.

To pin the trust behaviour down I need a real SSL broker. TestKafka gains an SSL listener on the embedded broker, using a self-signed localhost certificate made with keytool and exposed as PEM. The spec registers three SSL clusters. One has the certificate stored for its organization, one has ignore_untrusted_certificate set, and one has neither. It expects describeClusterNodes on their admin clients to give true, true, false. The last case matters because it shows an empty trusted chain really rejects.